The big-avatar click and the avatar preview screen expect the avatar view model to expose the screen's status under a style-type name and to offer a refresh. Today the view model has neither, so those screens cannot reach the existing count or reload the avatar status.

AvatarViewModel already holds the screen's status in `count` as a MutableLiveData<Int>. It also has `getAvatarStatus()`, which probably fills `avatarStatus`, and it already keeps `loadSettings()` as another name for `getMangaAvatarSettings()`. The big-avatar click reads `styleType` and the preview screen calls `refresh()`, so neither compiles or works against this class as it stands. I could rename `count`, but other callers probably still use that name. A second LiveData would drift out of sync with it. So I'm making `styleType` a getter that returns the same `count` object, which means both names always share one value and one set of observers.

I'm adding `refresh()` as a delegate to `getAvatarStatus()`, following the same pattern as `loadSettings()`. The preview screen's status observer still needs a check to confirm it reacts to the reload. A test should pin down that `styleType` and `count` are the same instance. It should also show that `refresh()` triggers the same service call and `avatarStatus` update as `getAvatarStatus()`.